The plugin classes `PluginsGetter` and `PluginsGetter2` have names that say nothing about what each one does, and the numbered suffix invites confusion. They should be renamed to reflect their roles: one applies the accessible features, the other loads the plugin list. The renaming must not change behaviour, including the test helper that waits on these classes.

The test helper `Device.awaitEarlierAppWork` polls `Thread.getAllStackTraces()` for up to 30 seconds, sleeping 20 ms between checks. It waits while any other thread's stack holds a frame from ObreViaApplication outside `onCreate`, a class name starting with `obrevia.plugin.PluginsGetter`, or `app.plugin.InternalPluginsHolder`. Only then are the singletons reset. That one prefix covers both the feature-access object and the list loader, because `PluginsGetter2` also starts with `PluginsGetter`. Once the classes become `PluginFeatureAccess` and `PluginCatalogue`, the old prefix matches nothing. The helper would then stop waiting for in-flight plugin loads and tests could race the reset.

No single shorter prefix covers both new names without being too broad, so I check each name's prefix on its own. Using `startsWith` keeps Kotlin inner and lambda classes such as `PluginFeatureAccess$...` matched. The KDoc names need updating to match. The TAG string "ObreVia-PluginsGetter" can stay as it is. All callers in the application, service and receivers switch imports. A test should confirm that a thread running `PluginCatalogue.getPluginItemsSync` still holds off the reset.